In the cast row on the details screen, pressing left on the first cast member should keep focus in the row. Once the row scrolls and views are recycled, the check misfires: left presses are swallowed on the wrong item, or the real first item lets focus escape.

Right now the DPAD_LEFT handler casts v's parent to a ViewGroup and consumes the key when parent.indexOfChild(v) is 0. That is the position among the views currently attached, not the item's position in the data. When the parent is a RecyclerView, which it probably is for a leanback row, scrolled-off items are detached. Whatever view is leftmost on screen then reports index 0, even if it is the fifth cast member. So left gets eaten in the middle of the list, while the true first item may not sit at child index 0.

For a RecyclerView parent I'll use getChildAdapterPosition(v), and keep indexOfChild as the fallback for any other ViewGroup so that case behaves as it does now. A null parent still lets the press through. getChildAdapterPosition can return NO_POSITION during layout changes, which is not 0, so the press goes on. Nothing else needs to change beyond importing RecyclerView. A test should scroll the row so the first item is recycled, then check that left is consumed only on adapter position 0.